ReviewContent's big dispatch method still has several single-use temporaries that add noise without adding meaning. The sync icon's tint is copied into a local before being passed to Icon. The remembered setter is cast into a local before OutlinedTextField. Cases 27 and 28 store the result of renderTitleBar and renderSubtitle in a variable and then return it. I want these inlined so the method reads more directly. Rendering, arguments and return values must stay exactly as they are today.

Right now ReviewContent's invoke-style switch brings in throwaway locals in a few places. In the synced-icon branch, colorScheme.success is read into `tint` and used only once, in IconKt.Icon. In the text field case, `remembered` is cast to Function1 as `onValueChange` and passed straight to OutlinedTextField. Cases 27 and 28 assign the results of renderTitleBar and renderSubtitle to `titleBar` and `subtitle` and return them on the next line. None of these names is reused, and none explains anything the call site doesn't already say. They only make an already very long method longer.

The fix is purely mechanical. I pass each expression directly where its local was consumed. The order of evaluation doesn't change, because every temporary is evaluated right before its single use, with nothing in between. The cast stays at the call site, so OutlinedTextField still gets a Function1. The Compose changed and default masks (384, 0, 12583344, 12582912, 4063096) and every positional argument stay exactly where they are. I'm not going to inline `translate` or `iconModifier` or restructure anything else. The locale lookup next to them and the comments about r(true) and the default case are not part of this change.

No other code needs to change, since no other file can see these locals. A test can't see a difference in behavior. The best check is that it still compiles and that existing rendering tests for the sync icon, the text field, and indices 27 and 28 still pass. The out-of-range default still has to fall back to the BooleanStateAction content.